The SMS-login test and the shared login-flow helpers drive the UI in ways a real user never could. They click views directly with performClick, even when a view is hidden or not yet laid out. They also switch the bottom tab by setting the selected item in code instead of touching it. A test can therefore pass while the control it relies on is invisible or unreachable. The tests should interact only with controls the user can actually see and tap, and they should fail when a control isn't shown.

Right now the SmsLoginTest flow opens MainActivity and calls main.mViewBinding.tabView.setSelectedItemId(R.id.navigation_user_center) to reach the user center. That goes through the binding and skips tapping the tab view entirely. The social-login section then calls performClick on buttonLayout in the HighGoogleViewHolder and HighKaKaoTalkViewHolder rows, and on iconImage in the LowLineViewHolder and LowFacebookViewHolder icons. The shared helper toNumberSent works the same way: it calls performClick on the phone icon and on firstTextView in LoginMobileFragment. performClick fires the listener no matter whether the view is attached, visible or laid out. So none of these steps proves the user could reach the control.

My fix is to send every one of these interactions through a single tap helper in ShownControls, imported as com.caldetia.android.ShownControls.tap. It should refuse a control that isn't shown. Keeping the check in one place means every call site gets the same guarantee, and a later test can't quietly go back to raw clicks. Asserting isShown by hand at each call site would be repetitive and easy to forget.

The bottom navigation needs extra care. The menu item's view may not exist, or may not be shown, right after setup(). So I first waitFor the view found by R.id.navigation_user_center to be non-null and isShown, and only then tap it. This also moves the test onto the real item-selection path, which should still lead to the login activity being started for result. Existing code already waits for that through nextStartedActivityForResult. The recycler rows are already waited on: the test collects holders until there are two, and the phone icon is scrolled into position first. Those views should probably already be shown, but tap will now prove it. If the helper also checks that the view is enabled or clickable, that needs a look, because some of these controls might be disabled on purpose.

What the tests pin down stays the same. Google's cancelled sign-in clears the SafeDialog. A missing KakaoTalk app shows the kakao_install_text toast. LINE returns AUTHENTICATION_AGENT_ERROR. Facebook's back key cancels the login. The phone flow sends the code. All of that now holds only when the controls the user taps are genuinely visible. Other tests that still use performClick on login controls probably deserve the same treatment later.